On the desktop, once the licence wall is up, the app should not play anything until a key is entered. Today the system media controls start as soon as the app state is built, so media keys and the OS media overlay can still drive playback behind the wall. They should start only when no wall stands, and they should come up without a restart once a key is accepted. Separately, starring or rating a track on the now-playing screen keeps its own session record, so those marks do not match the rest of the library. They should.

Right now `AppState` calls `mediaControls.start()` in an `init` block just after `mediaControls` is built. That is well before the `licence` flow is declared, and nothing checks it. The result is that OS-level play, pause and skip are wired up even when the window shows only the wall. The `licence` property also builds its initial value inline from `System.getProperty("os.name")` and today's date. `LicenseState.current()` now offers that same value, so I'll use it and keep the licence logic in one place.

I'm moving the start into an `init` block placed after `licence`. Kotlin runs initialisers in declaration order, so an earlier block would read `licence` before it is set. Inside `scope.launch` I suspend on `licence.first { ... }` until `licenceScreen(it, reminderDismissed = true)` is something other than `LicenceScreen.WALL`, and only then call `mediaControls.start()`. Passing `reminderDismissed = true` keeps a trial reminder from counting as a wall, so only the real wall holds the controls back. I considered checking once at construction, but then entering a key mid-session would leave the controls dead until a restart. Guarding each media callback would scatter the same check everywhere. Waiting on the flow covers both cases. If the wall never lifts, the coroutine waits until the scope is cancelled, which is fine. The tray items, the pending open and the mini-player launch choice get the same `licenceScreen` test elsewhere, so all entry points agree.

The now-playing screen moves to `libraryActions`' `starred` and `ratings` maps and its `setFavorite`/`rate`. That makes `trackMarks`, `trackStarsAndRatings`, `starTrack` and `rateTrack` dead, so they go. One thing still needs a look: `starTrack` also called `loveTrack(track, favoritesSync = true)` when starring. I have to confirm that `setFavorite` does the same, and that it queues the change through `syncQueue` when the server can't be reached, so nothing is lost. I also need to check for other callers of the removed functions. The new `first` import is the only added import.

A test should pin down that media controls are not started while the licence reads as the wall, and that they start once the flow moves off it. The starring path should show the same mark in now-playing and in library views. Where the entry points are covered by the settings tests, those tests should confirm that each one stops with the wall message while `--version` still answers.